The order-id comparison, and the stats code around it, treats events and order ids as possibly null even where they cannot be. This adds compiler warnings and misleads readers. The code should drop that dead null handling and keep the same results.

Today the diff coroutine maps stored IAP and subscription events with a safe call on each element before subtracting the caller's id lists. The events coming back from StatsUtils.getAllIapEvents and getAllSubEvents are probably non-null elements, so the safe call never takes its null path and only earns an "unnecessary safe call" warning. The same pattern appears in StatsUtils, where the order-id parameter of getSubEvent is a non-null String yet is checked for null before binding. Calling bindString directly on subEvent.orderId also implies that field is non-null. I'm removing these redundant branches and not adding new null guards. Guards would only preserve code that cannot run.

The subtract logic itself stays as it is. It still returns sets, so duplicates still collapse. The comment about a null order id surviving now describes a case that probably cannot occur, so I should recheck its wording. I should also confirm the element types of the event lists and what type the resulting sets have for callers of the returned Pair. A test should show that stored ids missing from the given lists are returned, that ids present in the lists are excluded, and that duplicates appear once.